The backup screen's code is hard to follow. The folder chooser for the backup directory is driven through a helper whose class and method names say nothing, such as h_2, A, B, C, z, i and w. The database's completion callback used by the delete-cash-events, delete-older-than and clear-all actions is also awkwardly named. I want these calls to read plainly, so that someone maintaining the backup screen can see where the chooser starts, what it lets you pick, and what happens when a folder is chosen or a deletion finishes. Nothing the user sees should change.

Right now `backup` opens the directory picker with `new h_2(this)`. It then chains `A(true, false)`, `C(previousPath)`, `B(...)` with the three string resources, and `z(...)` with an `h_2.f_2` whose `a(String, File)` writes the path into `t_backupDir`. It finishes with `i().w()`. The three confirm dialogs pass a `TahweelDatabase.OpCompleteListener` whose `onOperationComplete(boolean)` calls `restartOnUiThread`. Reading this, I can only guess that `A` sets a filter, `C` a start file, `i` builds the dialog and `w` shows it. The cause is simply unclear names, not faulty behaviour.

I'll give the chooser descriptive names in its own package, com.obsez.android.lib.filechooser. The class becomes `ChooserDialog`. Its methods become `withFilter`, `withStartFile`, `withResources`, `withChosenListener`, `build` and `show`, and the result callback becomes `ChooserDialog.Result.onChoosePath`. On the database side, the callback interface becomes `TahweelDatabase.ResultCallback` with `onFinished`. I'm renaming the declarations rather than adding readable wrappers around the old names. Wrappers would leave two names for the same thing and keep the unclear ones alive for other callers.

Behaviour has to stay identical. The filter arguments stay `true, false`. The start file stays `previousPath`, which the existing comment says must stay as the starting point while the chosen path only fills the field. The resource ids and their order stay the same. The chosen listener still only calls `t_backupDir.setText(path)`. Each database callback still forwards its boolean to `restartOnUiThread`. The rename has to reach the chooser class itself and `TahweelDatabase`, including the signatures of `deleteCashEventsAsync`, `deleteEventsOlderThan` and `clearAllDataAsync`. Every other caller of these types across the project probably needs the same update, and I still need to look at where else they are used.

For checking, a full compile catches any missed call site. A test should pin down three things. First, opening the chooser from the backup screen starts at the saved directory. Second, picking a path puts it into the field without changing `backupDirPath`. Third, each of the three delete actions, once it completes, reaches `restartOnUiThread` with the success flag the database reports.